The archive helper's public check for whether a form is in BASE64 GZip format is spelled "izGZip", and a private header-length constant is misspelled "HEADER_LENGHT". These typos make the API awkward to find and read, and they leak into comments and tests. Both overloads, for strings and byte arrays, should be exposed under the conventional "isGZip" spelling, with no change in behaviour.

Today AppletHelper offers izGZip(String) and izGZip(byte[]). The string version looks for the header anywhere in the text. The byte version copies the first HEADER_LENGHT bytes and compares them with GZIP_BYTES, and it throws on input shorter than the header. HEADER_LENGHT is also used by deleteGZipHeader and addGZipHeader, and doc comments refer to both names. The problem is purely naming. I am renaming instead of adding an isGZip alias next to izGZip, because keeping the typo around keeps the confusion. That means every caller has to move in the same step. The constant is private, so renaming it touches only this class. The method rename reaches the test and any other callers in the project, which I still need to search for and update.

Behaviour must not change. That includes the string/byte asymmetry and the exception on short input; a rename is not the place to alter either. The test should keep its existing assertions under the new name. It checks that an archived byte array is recognised, and that a header anywhere in a string counts while the same bytes off the start of an array do not.